Preference reads and writes across the app go through the `2`-suffixed methods on `PreferenceHelper`: `getString2`, `putString2`, `getBoolean2` and `putBoolean2`. The ordinary `getString`, `putString`, `getBoolean` and `putBoolean` exist alongside them. Having two parallel spellings for the same operation confuses anyone reading or extending the code, and nobody knows which one to pick.

All callers should use the ordinary accessor names, including the phone login screen, user info, security token, banner cache and animation version code. Nothing users see should change. The following must survive: last login method, country code, phone number, cached user info and device token.

The phone input fragment reads and writes its login state through the `2`-suffixed accessors:
- At setup it reads `last_login_method`, defaulting to `LoginMethod.VerifyCode.toString()`, and feeds it straight into `LoginMethod.valueOf`.
- In two setup paths it reads `last_login_phone_code`, defaulting to "+86", and `last_login_phone_number`, defaulting to empty.
- On a successful verify-code request, and on a successful sync, it writes the country code and number back.
- When the switch text toggles between password and verify-code login, it stores the chosen method.

The same pattern appears in `UserManager`, `MyInfoModel`, `SecurityManager`, `MiniAppManager` and `AnimationPlayer`. Why the suffixed variants exist next to the plain ones is unclear. Keeping both invites inconsistency, so I want one spelling everywhere.

The risk is not the renaming itself but storage compatibility. Before switching any caller, I have to open `PreferenceHelper` and confirm three things about `getString`/`getString2` and `putString`/`putString2`, and likewise the boolean pair:
- they hit the same underlying preferences file;
- they use the same key, with no prefixing or transformation;
- they store values the same way.

If the suffixed versions wrote somewhere else, or encoded values differently, the switch would silently drop existing data on upgrade. Users would lose the remembered phone number and see the default "+86". `user_info` would come back empty, so `MyInfoModel.loadFromLocal` would find no stored info. The cached `device_token` and its saved version would disappear, and the missing version would force `SecurityManager.init` down the non-cached path. That outcome might be tolerable for a banner cache, but not for login state. If the storage does differ, the right move is a one-time migration, not a bare rename, so this check decides the approach.

The `last_login_method` read needs particular care. `LoginMethod.valueOf` throws on any string that is not an enum constant name. If the plain `getString` ever returned something other than exactly what `putString2` stored, such as a transformed value, the fragment would crash at startup for returning users. Confirming identical round-trip behaviour covers this too. I am not widening this work to harden `valueOf`; I only need to make sure the rename does not introduce a new failure.

A wrapper or a shim that forwards the suffixed methods would keep the old names alive and defeat the point. A gradual migration, touching only some callers, would leave the two spellings mixed. So every caller moves in one pass, across all files that use the suffixed accessors, including ones beyond the six named here. A project-wide search for `getString2`, `putString2`, `getBoolean2` and `putBoolean2` should come back empty afterwards. Whether the suffixed methods themselves are then removed from `PreferenceHelper` depends on that search. `RooGooApplication.getInstance2()` is a different class and not a preference accessor, so it is out of scope here.

Defaults and keys must stay exactly as they are, including:
- `VerifyCode` as the fallback method;
- "+86" and empty for the phone fields;
- `true` for `vote_react_dialog`;
- `false` for the per-user black-house flag.

Tests should pin down the following. A value written with the old accessor is read back unchanged with the new one, for both strings and booleans. A missing key yields the supplied default. A stored `Password` method round-trips into `LoginMethod.valueOf` without throwing. Writing `user_info` via `MyInfoModel.save` and reading it via `UserManager.getUserInfoJson` returns the same text.